The settings screen's Wi-Fi preference opens the system Wi-Fi settings by passing a hand-typed action string to its Intent, and other screens do the same for Wi-Fi actions. A typo would fail quietly at runtime. The app should reference the platform's own action constants instead.

In GridSettingActivity, the preference click listener builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it. The literal matches the value of Settings.ACTION_WIFI_SETTINGS, so behaviour is correct today. The weakness is that nothing checks the string at compile time, and a misspelling would only show up as a missing activity on a device. I'll import android.provider.Settings and use the constant. The resolved action string stays identical, so the intent still opens the same screen. The listener's return value and the comment about click handling stay as they are. A wrapper or shared helper isn't worth it for a single call site.

The same cleanup belongs elsewhere. HomePagerActivity passes a literal pick-network action that should become WifiManager.ACTION_PICK_WIFI_NETWORK. The receiver filter in VideoActivity uses literals for the RSSI and network-state actions that should become WifiManager constants. There is no logic to test. A quick check that tapping the preference still opens system Wi-Fi settings is enough.